Across the codebase, SharedPreferences calls pass a bare 0 as the mode, and some activity-result code uses raw -1 and 0. The meaning is unclear without a comment. These should use the named Android constants so readers can see they mean private storage or OK/cancelled results, with behaviour unchanged.

In CrashHandler.uncaughtException, the check for the "exceptionLog" flag opens "Neusoft_Stat_SDK_SendRem" with a mode of 0. The same bare 0 appears wherever that file or "neusoft-start" or "neusoft-photo" is opened. One caller even needs a comment explaining that mode 0 means private. Context.MODE_PRIVATE has that same value, so swapping in the constant changes nothing at runtime. It does make the intent readable and keeps every opener of a shared file visibly on the same mode.

I use Context.MODE_PRIVATE here because CrashHandler is not a Context subclass. In activities the inherited MODE_PRIVATE is enough. The same pass replaces -1 and 0 in ReleaseTrendsActivity with RESULT_OK and RESULT_CANCELED, and its comment about -1 becomes redundant. Since the values are identical, a test only needs to confirm that the stored flags, udid and lastTime still read back as before.